The chart setup in the app detail screen uses confusing local names. The shared axis value formatter is called "custom", and the per-hour usage value is called "rounding" even though it holds minutes. Neighbouring screens and the adapter have the same kind of unclear names. I'd like names that say what the values are, so the chart code is easier to read, with no change in behaviour.

In the chart setup, one MyValueFormatter with the "分钟" suffix is created and handed to both the left and the right YAxis. It is stored as "custom", which says nothing about what it is. Further down, each hour's getMinTotal() is divided by 1000 and then by 60. The result goes into a double named "rounding" before Math.round turns it into a BarEntry. That value is a count of minutes, and the rounding happens afterwards. I'm renaming the formatter to "formatter" and the value to "minutes". Both are purely local, so this touches nothing outside the method. It also matches the "minutes" name I'm using for the same conversion in WholeDayDetailActivity and the adapter's pie setup.

I'm leaving the arithmetic exactly as it is. If getMinTotal() returns an integer type, the divisions truncate before Math.round runs, and the comment's 2.5→3 example would not hold. That probably needs its own look rather than being folded into a rename. Since nothing behavioural should move, a test should pin that the bar entries produced for a given hourly SparseArray are unchanged, including zero bars for empty hours. It should also pin that both axes still format labels with the minutes suffix.